The activation screen's mobile number check accepts any entry of 10 or more characters, so an 11-character or longer number passes validation. It should accept exactly 10 characters. Separately, the screen keeps a static message handler pointing at itself after it is destroyed. Later messages from other screens then act on a dead screen and keep it in memory. Once the screen is gone, those messages should reach nothing.

The mobile check in the submit path tests `strMBNo.length() < 10`. A 9-character entry gets the "Enter 10 digits mobile number." error, but anything longer is treated as valid. Changing the condition to `!= 10` rejects both short and long entries and matches the error text. I'm leaving the digits-only question alone; the comment already says only length is checked. A test should pin 9 and 11 characters as rejected and exactly 10 as accepted.

The static `mainHandler` is an anonymous Handler created in onCreate. It captures the activity and reads regPrefs and updates views in `handleMessage`. Nothing ever clears it, so after onDestroy any posted message still runs against a finished activity, and the static field leaks it. I'll keep a private reference to the handler this instance created. In onDestroy I'll drop its pending messages, and I'll null the static only if it still points at that handler. Comparing against the instance's own handler matters because a newer instance may already have replaced the static. An older screen's teardown must not cut off the live one. I'll update the doc comment to say the static now lasts only until its instance is destroyed.

Because the static can now be null, the other screens that post to `mainHandler` need a look. Any caller that sends without a null check would probably crash after this screen is destroyed. A test should confirm that destroying the current instance clears the static. It should also confirm that destroying an older instance leaves a newer instance's handler in place.